Several names in the card pager adapter say nothing about what they hold. The field for the page's play icon is called imageView1. The argument of Share_Count_Value that becomes the request's "property" value is called like, even though it is not limited to likes. The parsed share-count response is called loginBaseModel, though it has nothing to do with logging in. Readers have to trace each one to learn its role. The adapter should use names that say what each thing is, and its behaviour must stay exactly the same.

Right now CardPagerAdapter keeps a package-private ImageView field, imageView1. In the page-building code it is set from R.id.play_video, hidden with GONE, and given the ic_strark drawable. The comment above it already explains that the field is overwritten on every page and so points to the play icon of the most recently created page. The shareMagazine callback interface also names its second parameter imageView1. Share_Count_Value takes a String called like and writes it under the "property" key of the request. In onResponse it decodes the data into a LikeDownloadRespouse stored in a local called loginBaseModel, a name that looks copied from a login call.

The problem is that these names are misleading, not that anything behaves wrongly. I'll rename the field to playIcon, the interface parameter to playIcon, the method argument to property so it matches the JSON key it fills, and the local to countResponse. I'm deliberately not touching the odd spellings that other code may depend on: Share_Count_Value, onClickShareMagzine, LikeDownloadRespouse and strik_name. Renaming those would spread into other files and into whoever implements the interface, which is a larger change than this one.

The field is package-private, so other classes in the same package might read imageView1 directly. I need to search the project for it before the rename. Renaming an interface parameter is harmless for implementers, because Java does not bind parameter names. I'll leave the line that calls getSuccess().booleanValue() and discards the result as it is, and only rename the variable. The comment about the field being overwritten stays accurate and does not need editing.

Nothing in behaviour changes, so a test only has to confirm that. The request should still carry draft_id, post_id and the same property value, and each created page's play_video view should still be hidden and show ic_strark. A compile of the whole project is the main check that no other reference to imageView1 was missed. The same kind of cleanup is happening in the other adapters, where inflate becomes itemView and object, verticalList and b become request, call and bundle. I'll keep my naming in line with those.